The whole-imitate soundmark screen has three robustness gaps. If the pronunciation audio cannot be loaded, tapping the pronounce button crashes the app. Leaving the screen while a recording is still in progress does not stop that recording. When a recording is finished, the parent page is not told that the record button is no longer active. All three should be handled gracefully and kept in sync.

In the pronounce click handler, `mediaPlayer` is built lazily with `MediaPlayer.create` from the phonetic symbol's audio URI, and the code then goes straight to `mediaPlayer.isPlaying()`. `MediaPlayer.create` returns null when the source cannot be prepared, so a bad or unreachable URI probably ends in a NullPointerException. I'll check the result right after creating it. If it is null, I reset `ivPronounce` to the idle `ic_pronounce` image and return without playing anything. A test should use an invalid audio URI and assert there is no crash and the icon shows the idle state.

The teardown path already stops playback, cancels the countdown and stops the animation. It does not end an active recording in `SingSongUtils`, which is a shared singleton, so the recording can outlive the view. When `ivRecord` is still checked, I'll call `recordStop` with an empty `SingSongRecordEndListener`, because at that point nobody should react to the result. Separately, the stop-recording branch unchecks `ivRecord` and re-enables the other controls, but it never tells the parent. I'll call `listener.btnStateChange(false)` behind a null check, presumably mirroring a `true` call made when recording starts. I still need to confirm that pairing. Tests should cover leaving the screen mid-recording and the parent's button state after a recording stops.